In ContinuationRunnable.run, the cancellation branch stores the continuation's own task in a local called taskCompletionSource. That name suggests a different object than the one it holds, so the propagation is confusing to read. The variable should be named for what it is, with behaviour unchanged.

When the antecedent task is cancelled, run() takes this.owner.task and locks on its lock. If that task is already completed, run() returns. Otherwise it marks the task completed and cancelled, then dispatches it through its queue. The local holding it is called taskCompletionSource, but it is a Task, the task belonging to the continuation. That is the one whose listeners must learn of the cancellation. The old name invites a reader to think a separate source object is involved. I rename it continuationTask, which matches the comment above it.

I could also inline this.owner.task at each use. A named local makes it clearer that the lock, the flags and the dispatch all act on the same object, so I keep it. This is a pure rename: the lock scope, the early return when already completed, and the dispatch outside the synchronized block all stay as they are. No test should change. Any existing cancellation-propagation test should keep passing as before. The nearby renames in other classes, such as sc to callable and the GuardedBy("lock") fixes, go with this as the same kind of cleanup.